The view-binding classes, including FragmentTaskWorkingImageBinding, look up their child views through R.ViewIds. Android's resource class exposes view IDs under R.id, so these references probably do not resolve. Every binding class should use the standard R.id IDs so the bindings compile and find their views again.

In FragmentTaskWorkingImageBinding.bind, the labelled missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. It looks up btn_next_step, btn_pre_step, layout_bottom and recycler_upload. Each of those IDs is read from R.ViewIds rather than R.id. The IDs are declared in layout XML, and the resource class puts them under R.id. So R.ViewIds is most likely an unknown symbol, and the file fails to compile. I could add a ViewIds alias, but changing the references to R.id is simpler. It matches how every other resource is reached, and it changes nothing else about the lookups.

The same fix has to go into the other binding classes. The WX and regular TaskWorkingResult bindings and the two MaintenanceImage bindings have this problem, and probably others do too. I'll search the project for any R.ViewIds left. The logic stays as it is: the order of the lookups, the break-on-null, and the path that uses getResourceName on the failing id. A test should inflate each layout and bind it without error. A second test should check that a layout missing one of these views reports that view's resource name.